The push unregister client still depends on the push-specific PushApi type, while the register client and the push client factory move to the shared ConfigClient. Unregistration should take the same shared config client as registration, so both push clients are built from the same provider and stay consistent.

Today PushUnregisterClient holds a PushApi in its apiConfig field, takes one in its constructor, and reads endpoint.baseUrl from it to build the "push/unregister" request. PushRegisterClient now takes a ConfigClient instead, and PushClientFactory casts the provider's result to ConfigClient before constructing either client. Since the factory now casts to ConfigClient and passes that in, the unregister client has to accept ConfigClient too, or the factory stops compiling. The class comment already says it mirrors the register client, so keeping the two in step matters.

I only swap the import and the field, constructor and local variable types. The URL building, the "post" method and the rest stay the same. This assumes ConfigClient exposes endpoint.baseUrl in the same shape as PushApi did, and that should be checked. Any other code that still constructs this client with a PushApi needs a look. A test should confirm that the factory's default case produces an unregister client posting to baseUrl plus "push/unregister".